Several Robolectric tests each build their own GPS fix and push it into the shadow LocationManager with the same five or six lines. Placing the device at a coordinate should be a one-line step shared by all tests, so the setup stays consistent and readable.

In StartTest, mainEntriesOpenTheirScreens builds a Location by hand and sets it as the last known GPS position. It gets the LocationManager from the activity (main.getSystemService). HomeTestCase.home() repeats the same steps through MyApplication.getInstance(). SubletTest does it again with different coordinates, using the list activity's service. The copies differ only in the coordinates and in which context supplies the service. That is noise, and it risks drift if the fake-location setup ever needs to change.

I'll put a protected static standAt(lat, lng) in AppTestCase. It always resolves the service through MyApplication.getInstance(), so it can also run before an activity exists, which home() needs. The StartTest call then becomes standAt(30.55, 114.33). The Location and LocationManager imports go away, but Context stays imported.

One thing still needs a look. I'm assuming Robolectric gives the application and the activity the same shadowed LocationManager. If it does, the existing entry-screen assertions keep passing unchanged and already cover this.